The UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, covered by another sheet, or not laid out, so a test can pass while a real user could not reach the control. The tests should only press what a user could actually touch. If a control is unreachable, the test should fail or has to deal with the obstruction first.

In ProductCardTest the test opens a product by calling performClick on the first row of the "Sale" rubric's productsRV. It then buys by calling performClick on createOrderBtn. Both calls skip any check that the view is visible or reachable. The cart test shows the cost of this. It forced a layout by hand so that getChildAt(0) existed, and it clicked through a tutorial sheet that a real user would have to close first. I want a shared user-like tap helper in the testing package, next to shown. I am not writing visibility asserts before each performClick, because that would repeat the same check in every test. This file only needs the import and the two call sites swapped to tap.

A stricter tap can surface obstructions this test never had to handle. After swapping, I still need to confirm that the product row and the buy button are shown at the moment of the tap, the way the cart test now closes closeCartTutorialBtn first. The test should still pin product 101 being added to the cart, and the button title changing to bottom_sheet_to_cart.